When I take control of a mob that holds an item, such as a skeleton with a bow, and my own main hand was empty, releasing control leaves the mirrored item in my hand. Releasing should always give back exactly what I held before, empty hand included.

In ClientMindControlHandler the player's held item is stored in savedHeldItem, which starts as ItemStack.EMPTY, and on release it is put back only if it is non-empty. An empty hand therefore looks the same as "nothing saved". The mob's item that was mirrored into the player's main hand never gets cleared. I want null to mean "nothing saved". Any saved stack, empty ones too, then gets put back with setItemInHand and cleared to null afterwards, so a second release cannot restore it twice. A separate flag would also work, but null needs less state. Wherever the stack gets saved, the code probably needs a look to make sure it stores EMPTY and not null for an empty hand.

The test in ClientMindControlHandlerTest spawns a skeleton and calls initiateControl. After one tick it checks that the bow shows up in the player's main hand. It then holds keyShift to release and expects the main hand to be empty.